ConsumePurchaseTask is hard to read and maintain because it talks to the billing library through unclear single-letter names: a type c_2, a listener c_2.q with callbacks a() and b(), and a method D(). Other screens already use the library's readable names. This task should use the same names, keep the same behaviour, and still log whether the consume succeeded or failed.

Right now the task holds a c_2 billing processor and a product id. In doInBackground it builds a c_2.q listener and passes it with the product id to billingProcessor.D. The listener's a() logs "consumePurchase succ" with Log.e, and b() logs "consumePurchase Fail" with Log.d, both under the "Billing" tag. The method returns true at once, so the Boolean carries no outcome. PPreviewActivity already imports com.anjlab.android.iab.v3.BillingProcessor and implements BillingProcessor.IBillingHandler. So the readable API is the one to use here, and I should not keep a second, cryptic alias for the same class. I will switch to BillingProcessor, IPurchasesResponseListener with onPurchasesSuccess and onPurchasesError, and consumePurchaseAsync.

I leave behaviour alone. The same log levels and messages stay, and the method still returns true. Callers that build ConsumePurchaseTask still need a look, because they must now pass a BillingProcessor. A test should run the task synchronously and check which Billing log line appears. For a product that is not owned it should see "consumePurchase Fail". For an owned one it should see "consumePurchase succ", and the product should no longer count as purchased afterwards.